The watch-history list should load covers the same way the other film lists do: a plain load with the app's empty-image placeholder, not the rounded, scaled helper from the shared base module. The "watched to" label should come from a string resource rather than hardcoded Chinese, and read mm:ss, or h:mm:ss from one hour on. The row should stop showing its watched-share progress bar.

Right now `MineHistoryAdapter.convert` loads `coverHorizontalImage` through `loadRoundImageNet1` with `scaleWithImage = 115`. It builds the time label from a hardcoded "观看至" plus `timeConversion(seconds)`, which is empty when seconds is null. It also sets a `ProgressBar` (`R.id.pb`) to seconds × 100 / duration, or 0 when the duration is unknown. The other grid and list adapters are dropping `loadRoundImageNet1` for a direct Glide load with `R.drawable.app_img_empty` as the placeholder. This adapter should match them, so neither the base image helper nor `timeConversion` is imported here any more. Rather than keep that dependency just for formatting, I format inline. Anything at or above 3600 seconds prints as "%d:%02d:%02d" over hours, minutes mod 60 and seconds mod 60. Below that it prints as "%02d:%02d". The prefix comes from `R.string.detail_film_watch_to`. I still need to confirm that resource exists with the right wording.

Edge cases: a null `seconds` now becomes 0, so the label reads "00:00" instead of ending in nothing. Exactly 3600 must give "1:00:00", and 3599 gives "59:59". The progress bar goes away, so `duration` is no longer read. The row layout probably needs `pb` removed, or at least needs checking so no empty bar is left. A test should pin 0, 59, 3599, 3600, 3661 and null, and the prefix text.